The network helper that scripts use for multi-threaded downloads, TCP sockets and UDP datagrams no longer matches the classes the runtime package provides. `ClientsUDP` now takes a top-level `ClientsUDP$OnMessagesListener`. The downloader, socket and datagram factories are still typed against the older class and nested-listener names, so the helper does not line up with what scripts receive and implement.

The script-facing methods `下载管理器`, `套接字` and `数据报` should keep their names and arguments. They should return, and accept listeners of, the types the runtime actually provides, so existing scripts keep working.

Today the helper exposes two overloads each of `下载管理器`, `套接字` and `数据报`:

- `下载管理器` returns a `MultiThreadDownloader` and takes a nested `MultiThreadDownloader.OnDownloadThreadsListener`.
- `套接字` returns a `SocketHub` with a nested `SocketHub.OnMessagesListener`.
- `数据报` returns a `DatagramClient` and takes `ClientsUDP.OnMessagesListener`.

The `DownloadManager` factory just above them is a separate concern. `DownloadManager` keeps its nested `OnFileDownStatusListener`, so that method stays as it is.

The mismatch is clearest on the UDP side. `ClientsUDP` declares its listener field and both constructors with `ClientsUDP$OnMessagesListener`, which is a top-level type whose name contains a dollar sign, not a member type. A reference to `ClientsUDP.OnMessagesListener` therefore probably no longer resolves to what the runtime uses. The same pattern holds for the downloader and socket classes: their listeners are top-level types named with a `$` suffix. The runtime classes the scripts are built against have names that are unclear to read (`u4e0bu8f7du7ba1u7406u5668`, `u5957u63a5u5b57`, `u6570u636eu62a5`), but they are the ones that have to appear in the signatures.

I could keep the old types and write thin adapters that wrap the new classes. That would add a second set of classes that must stay in sync, for no gain. Scripts only ever see the Chinese method names and pass listener objects through. The simplest consistent fix is to retarget the return types, constructor calls, parameter types and imports to the runtime's classes and leave each method's arguments and conversions exactly as they are. The imports grow accordingly: `ClientsUDP` itself is no longer referenced, only its listener type.

The argument handling has to survive byte for byte:

- Both download overloads still run `url` and `file` through `ResourceLoader.resolvePath`.
- Timeouts, thread count and `lay` still go through `ResourceHelper.toInt`.
- The server-style socket passes `port.toString()`.
- The client-style socket still converts `host` with `toInt`, which the existing comment flags as requiring a numeric value.
- `onStart.equals(true)` is still how the flag becomes a boolean.
- The UDP client still passes `__host` as text, unlike the TCP client.

I keep these quirks as they are, since changing them would be a behaviour change hidden inside a type migration.

Other code still needs a look. Each runtime class must expose constructors with exactly these parameter shapes:

- a four-argument and an eight-argument downloader;
- a five-argument socket taking a `String` port, and a six-argument one taking three ints and a boolean;
- a two-argument and a four-argument datagram class taking the `ClientsUDP$OnMessagesListener`.

I also need to check whether anything else in the project still refers to `MultiThreadDownloader`, `SocketHub` or `DatagramClient` by their old names. The base class `wl` supplies `hq`, and `获取` keeps delegating to `super.hq`, so nothing changes there.

A test should check the following:

- Each overload returns an instance of the expected runtime class.
- A listener implementing the top-level listener type is accepted and later invoked. For UDP, a packet received in `ks` should reach `Message` on that listener.
- The download paths come out resolved against the app.
- A non-numeric TCP host still fails in `toInt` the way it does now, rather than silently being treated as text.